When a barcode is scanned, the category list opens with the scanned digits, but they are searched as an ordinary text phrase. The list should instead show the product that carries that barcode, so scanning actually finds the scanned item.

CategoryViewModel builds the request map from the Action. It sends "c" when there is no phrase or when a code is set, and "q" when a phrase is set. After that come filters f and m, the price range p1 and p2, and sort s. The scanner already puts the digits into action.phrase and sets action.barcode, but this loader ignores the flag. The server therefore treats "8690000000017" as free text and does not match it against product barcodes. I keep "q" as the phrase and, only when action.barcode is set, add bc = 1 and bt = action.barcodeType. That way the backend searches by barcode of the given type. The comment says "6" is EAN. Plain text searches stay unchanged.

I still need to check that Action carries barcodeType and that its default suits EAN scans. I also need to check that the test server handles bc and bt. BarcodeTest should wait for loading to finish and then assert that the list holds exactly one product, code 10017.